Each UI test class carries its own copies of the same helpers: logging in and waiting for the stored user, tapping past xUtils' quick-click guard by sleeping over 300 ms of wall-clock time, casting views to read or set text, and wrapping an API callback in an array and polling it. The copies have already drifted; one login takes a user id, another a password. I want the main-screen test to use the shared test base for all of this, with no behaviour change and no real waiting, so a fix to any helper reaches every test.

Today the main-screen test defines everything privately. Its `login(phone, userId)` calls `HttpMethod.doUserLogin` with a hard-coded password "123456", then waits until `StorageUtil.doGetUser()` is set and `StorageUtil.doGetUserId()` equals the id it was given. Its `tap` records the current time and waits until more than 300 ms of wall clock have passed before it calls `performClick`. `nearby` builds an `Object[]`, stores either the model or the failure message from a `CommonApiCallbackWithModel`, polls until one of them arrives, and casts the result to `NearbyListModel`. The title field is read and written through explicit `EditText` casts. ChatTest and JobDetailTest have their own versions of the same helpers, and they differ. JobDetailTest's login logs in as a user whose password is "654321", so a helper that hard-codes the password cannot serve every test.

The test base already holds `waitUntil`, `follow` and `text`. It is the natural place for one `login(phone, password)`, a `setText`, a tap that gets past the click guard, and a generic call helper that receives the callback and returns what the server sends back. I am choosing a shared base over a separate utility class because every test already extends `AppTestBase`, and the existing helpers are static there. With this in place, `nearby` becomes a single expression: it hands `doGetNearbyPersonList` the reply callback with longitude, latitude, 0 and a new `ListPager`, then reads `result.data`.

The base tap clears xUtils' private `lastClickTime` through reflection instead of sleeping. That makes taps instant and removes the timing dependence. The cost is a tie to an internal field name of `EventListenerManager$DynamicHandler`. If that name ever changes, the helper throws an `AssertionError`, so the failure is loud and points at the cause.

The most delicate case is logging in twice. This test logs in as 13800000001 and later as 13800000002. The old helper waited for the stored user id to match the expected id, so it could never return while the previous user was still stored. The shared login has only a phone and a password. I need to confirm that it waits for the new login to finish, probably by waiting on the login callback or by comparing the stored user's phone. If it only checked that some user is stored, the second login could return early, and the nearby query would go out as user 1. Both logins here pass "123456" explicitly. For the call helper, a failure reply should fail the test with the server's message. The old code left a `String` in the slot and then hit a confusing `ClassCastException` on the cast to `NearbyListModel`.

Beyond the helper calls, the imports of `View`, `EditText` and `StorageUtil` become unused in this file and should go. ChatTest and JobDetailTest need the same treatment so that no private copies remain. That includes ChatTest's dialog clicking, which should go through a shared text-click helper.

The test's assertions stay exactly as they are, and they pin down the behaviour. The tab fragments keep their identity across switches: the jobs fragment is hidden while another tab is shown, and the same instances come back on return. Text typed into `title_edit` survives tab changes. Pressing back starts the home intent without finishing the activity. After the location fix is uploaded, the second user's nearby query, polled up to 50 times, finds a first person within distance 10. If this test and its siblings still pass after the switch, the helpers are doing their job.